The Next button on the pet sheet (EditPetFragment) does nothing useful: it only logs a click. Tapping it should save the pet, using the chosen pet picture and the typed name. Until then, users cannot finish setting up their pet from this sheet.

Right now binding.next in EditPetFragment only calls trackClick("next"), so the picked avatarUrl and the text in binding.input never go anywhere. The refresh button on the sheet is already routed through a shared numbered click listener. For example, refresh uses AppClickListener with type 3. So I'll move Next onto MultiClickListener as a new type 5 branch rather than keep an inline lambda. That keeps it consistent with the other branches, which cast obj to their screen and call into it.

The branch runs only while editPetFragment.isReady is false, so a repeat tap after the request is under way sends nothing. It tracks "confirm" instead of "next" and gives click feedback. Then it shows loading, hides the keyboard on the input, and launches EnsurePetCoroutine with avatarUrl and the input text, with PetInfoHandler handling the result. The fragment has to expose isReady, binding, viewModel, avatarUrl, showLoading and trackClick to the listener. I still need to check where isReady gets set, probably in the handler. A test should pin two things: a tap sends one request with the current avatar and name, and with isReady true it sends nothing.